The empty-list placeholder in the full list view builds its adapter from raw integer resource IDs for the row layout and text view. These numbers break silently whenever resources are added or reordered. The placeholder should refer to its layout and text view by their resource names, so it keeps working after resources change.

In CListFullEmptyTask, run() fills a one-entry list with a "text" key and hands it to a SimpleAdapter on the host list view. It passes the layout as 2130903103 and the target view as 2131361860. Those literals only make sense against one particular generated R table. Once aapt assigns IDs differently, the adapter inflates the wrong layout or binds to a missing view, and nothing at compile time catches it. I'll import cn.ralrotra.client3088934.R and use R.layout.clist_empty_item and R.id.empty_text. Keeping the literals with a comment would leave the same fragility, and a lookup through getIdentifier would trade compile checks for runtime string matching.

The resource XML probably needs a look. If those names aren't declared yet, the layout file and the id have to exist with exactly those names. The existing comment still holds: one key and one id, so the arrays stay the same length. A test should check that the empty state inflates and shows the "text" value in R.id.empty_text.